The result-actions test installs a second torrent client and then expects "download" to hand the magnet straight to it. The user's default-client choice is never recorded, though, so the check does not really cover the preferred-client path. The test should set that choice first.

Earlier in the test, a chooser appears whose inner intent targets "org.example.torrent". Then the test installs "com.utorrent.client", clicks the first result in tab 1, and picks action 0 from the action_frag dialog. At that point no default torrent client is saved, so what download does probably depends on how the app resolves several installed handlers rather than on a user preference. The later assertions on the download intent seem to assume a remembered choice that nothing in the test ever makes.

I'll record the default with SearchPreferences.saveDefaultTorrentClient("com.utorrent.client", context) right after installClient. That is the same preference the settings screen writes, which is easier than driving the settings UI from this test. The step must come before the click so the action dialog reads it. The test should then confirm the download intent is addressed to the saved package and no chooser appears.